The JSON format factory in the DI module uses a serializer type and a null-check helper whose names are unclear single letters. Downstream consumers need the real Json type and the real Dagger helper name so the network wiring reads clearly and stays consistent with the library APIs.

Right now JsonFormatFactory implements Factory over kotlinx.serialization.json.b. Its get() delegates to the static provideJsonFormat(), which passes NetworkModule.INSTANCE.createJson() through Preconditions.e. create() returns the shared InstanceHolder instance, so the factory itself keeps no state. The names b and e are unclear. Nothing tells a reader that b is the kotlinx Json configuration or that e is the null check Dagger applies to provides methods. I will use the library's own names, Json and checkNotNullFromProvides, everywhere in this file. Java has no type alias, and a comment would leave the signatures opaque, so renaming is the only clean fix. Behaviour should stay the same: the value is still created fresh on each get() and still null-checked.

The type is shared, so ConverterFactoryProvider must switch its Provider<b> and its parameter to Json in the same step, or the graph will not line up. The dispatcher, Retrofit, OkHttp and analytics factories use the same helper, and the dispatcher and analytics factories use similar short type names, so they change alongside. A test should check three things: provideJsonFormat returns the instance from createJson, a null from createJson fails through checkNotNullFromProvides (probably with an NPE), and create() keeps returning one shared factory.